The invitation web page breaks when the invitation data contains an apostrophe, such as a name like "Li's". Once the page finishes loading, the JSON has to reach the page's loadInvitationData function intact, whatever characters it holds, so the invitation renders correctly.

Right now, once the page finishes loading and invitationJson is not empty, the activity builds a "javascript:" URL. It passes the raw JSON to window.loadInvitationData inside single quotes and loads it into the WebView, printing the same string first. If the JSON contains a single quote, that quote closes the JavaScript string literal early and the call becomes a syntax error. A backslash or a newline in the data would also be misread.

Swapping the single quotes for double quotes would only move the bug, because JSON is full of double quotes. I'd rather turn the JSON into a proper quoted string literal with org.json's JSONObject.quote. It wraps the text in double quotes and escapes the quotes, backslashes and control characters inside it, and since it is already on Android it adds no new dependency. The page still gets a string, as before, so loadInvitationData probably needs no change, though I should check whether it relies on any quirk of the old form. The println should build the same expression so the log shows the real URL. The test should use a title containing an apostrophe and non-ASCII text, and should assert the exact URL loaded, with the double-quoted, escaped argument.